Many debugging-suite files pull in `debuggingSuite` from the suite's shared infrastructure package, alongside the core logging imports they already have. I want that dependency gone, so these files resolve what they need from the core logging setup. It keeps the suite decoupled and the imports consistent.

Across the debugging suite, the main menu, privacy, in-app, testing tools, report adapters and the ad inspector glue all import `debuggingSuite` from `shared.infrastructure`. Nearly all of them also import `Category` and `XMediatorLogger`, so `debuggingSuite` is probably a logging category value, perhaps an extension on `Category`, that these files pass when logging. Keeping it in the suite's infrastructure package means every view, view model and adapter reaches into that package only to log, which seems backwards.

The simpler fix is to make the symbol resolvable without that import, probably by having it live with the core logging categories. Then each file only needs to drop the import, and its call sites can stay as they are. The work outside these files is to relocate or re-declare `debuggingSuite` and to remove the old declaration, so nothing resolves two ways and becomes ambiguous. I still need to check every other user, including tests. The compiler is the real check here. A test could also confirm that log output under this category keeps its existing tag.